The image preview screen is held together by types that do not describe it. It inflates its views into a binding named for the get-started screen. It looks up child views through a helper that sits in an image-loading library's package. It registers its activity-result launcher with custom launcher and contract types and extends a custom activity base. The delete button's Android 11+ path must hand a system delete request to that launcher. The preview should build on standard AndroidX types and the app's own helpers, with the same behaviour for share, delete, edit and back.

Today `PreviewActivity` extends `CompatActivity`. In its constructor it registers `imagePicker` as a `ResultLauncher`, built from `registerForActivityResult(new ResultContract(), new IndexedResultHandler(this, 11))`. In `onCreate` it walks a chain of `c_2.r(id, inflate)` lookups for seven ids. As it goes it records the current id in `i`, so the exception can name the first missing view. It then packs the views into a `GetStartedBinding` and hands the buttons to `ViewClickUtils.setClickAction`. Three of those buttons get `PreviewClickAction` with kinds 0, 1 and 2, each carrying the raw save path. The fourth gets `SwitchCallback(this, 11)`.

The real need comes from the delete action. `PreviewClickAction` shares for kind 0, asks before deleting for kind 1 and opens the editor for kind 2. When it cannot delete the file itself, it looks up the media URI and, on API level R and above, adds it to `activity.pendingItems`. On API level R and above it then builds `MediaStore.createDeleteRequest(...)` and launches it through `activity.imagePicker` as an `IntentSenderRequest`. That call only type-checks if `imagePicker` is an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`. The custom `ResultLauncher`/`ResultContract` pair does not say what it carries. So I am moving the field and the registration to the AndroidX types. The activity will extend `AppCompatActivity`, which provides `registerForActivityResult` directly.

I am keeping the registration in the constructor. The existing comment is right that registering after the activity has started is rejected, and moving it into `onCreate` would gain nothing. I am also not rewriting the lookup chain as plain `findViewById` calls. The nested checks and the `i` bookkeeping give a precise error for a missing view, which I want to keep. Only the lookup helper becomes `ViewBindingUtils.findChildViewById`, with the same argument order. I still need to confirm it returns null for a missing child rather than throwing, since the null checks depend on that.

The binding becomes `PreviewBinding`. It takes the root plus six views in the order share, delete, edit, back, image and name. I pass them in the same order the chain collects them. The `TextView` at 2131362114 stays a presence check only and is not stored. `PreviewBinding` declares `thirdView` as an `ImageView` and `secondView` as an `ImageButton`. I need to look at the casts in `onCreate` that pull buttons back out of the binding, so each one matches the declared field type and the view the layout really holds.

Alongside this, `setClickAction` now comes from `AppUtilsKt`. `CapturedImageActivity` is moving off `GetStartedBinding`, `c_2.r`, `ViewClickUtils` and `CompatActivity` in the same way, onto its own binding. Once both screens are off the shared types, I should check whether anything else still uses them before deciding their fate. `IndexedResultHandler` with index 11 must accept the `ActivityResult` that `StartIntentSenderForResult` produces. That probably means clearing `pendingItems` and finishing when the result is OK, but I want to confirm it.

A test should pin down four things. First, a layout missing any of the seven ids throws with that id's resource name. Second, the three `PreviewClickAction` buttons get kinds 0, 1 and 2 with the save path, and the fourth gets `SwitchCallback`. Third, on API R and above, a delete the app cannot perform launches an `IntentSenderRequest` through `imagePicker` and records the URI in `pendingItems`. Fourth, below R, that same case launches nothing. A deletion the app can perform should still scan the file, set `MediaUtils.itemDeleted` and finish the activity.